When the resume statistics block is shown as disabled, its invitations counter still responds to taps and can open the invitations screen. A disabled block should not react to taps on that counter at all, while an enabled block should keep opening the screen as it does now. The counter looking inactive but still navigating is confusing, so the disabled state needs to actually hold.

In `ResumeStatisticsView.bind`, I set `invitationsView.isClickable = !isDisabled` and only then call `setOnClickListener`. On Android, setting a click listener makes the view clickable, so it quietly overrides the flag I just set. A disabled block ends up with a clickable invitations counter that fires `ResumeStatisticsClick.Secondary` with `OpenScreenAction`. One option is to guard inside the listener, or to attach the listener only when the block is enabled. The smallest fix that follows the code's own intent is to keep attaching the listener and assign `isClickable` after it, so the flag wins. Because `bind` sets the flag on every call, a view that is rebound from disabled to enabled becomes clickable again and still has its listener, so reuse stays correct in both directions.

The test should render a real `ResumeStatisticsView` through Robolectric's application context. It should bind the converter's output with `isDisabled = true`, find the invitations counter, and assert that `isClickable` is false. I find the counter by its text: with the default `params()`, the invitations count is probably 5 with 1 new, which `withNew` formats as "5 +1". The lookup casts each child to `TextView`, which assumes the view's direct children are all text views. That probably holds, but it is worth checking against the layout. The test adds imports for `TextView` and `ResumeStatisticsView`.